A ResourceBundle registered through BundleCache.addBundle cannot be read back. The lookup that returns a bundle's Properties fails or misbehaves on it, so programmatically added translations are unusable. Such bundles should come back as ordinary Properties with all their keys. Also, property files loaded from the classpath leave their input streams open after loading.

Today addBundle puts the ResourceBundle itself into the bundles map under the basename. The loading paths store Properties objects, and getProperties probably casts whatever it finds back to Properties. A ResourceBundle is not a Properties, so the two types clash and an added bundle breaks the read. I could teach getProperties to accept either type, but then every reader of the map would need the same check. Converting at the point of insertion keeps the map holding one type. So I copy the bundle into a new Properties by walking rb.getKeys() and storing rb.getObject(key) for each key. getKeys also returns keys inherited from parent bundles, and getObject resolves them, so the copy holds the full effective view.

One edge case is a bundle with non-String values. Put accepts them, but getProperty returns null for anything that is not a String, so callers will only see string entries.

Separately, the three load paths open a stream, call bundle.load(is) and never close it. I close the stream right after loading.

A test should add a ListResourceBundle, read it back through getProperties, and check that each key returns the right value.